In the logoff test, the phone-login step refers to the login screen activity by its fully qualified name inline, while every other class in the file is imported. It reads inconsistently and is noisy. It should use the same short, imported form as the rest.

In LogoffTest, the phone-login path starts the login through ILoginModule, pauses and stops the main screen, then builds the next activity with Robolectric.buildActivity. It passes com.meta.box.login.LoginActivity spelled out in full, with shadowOf(main).nextStartedActivity as the intent. Other types in the file, such as MainActivity, R from the login package and MetaUserInfo, come in through imports, so this one inline qualified reference stands out. I'll import LoginActivity next to MainActivity and the login R, and refer to it by its simple name.

Before doing this I need to check that no other import or local declaration named LoginActivity exists in the file. A second one would make the short name ambiguous or point to the wrong class. The class and intent passed to Robolectric stay the same, so the test's behaviour does not change. It should still compile, and the wait for R.id.phohe_login_et_phone to appear should still pass as it does now. No other file needs to change.